OverrideUserResource has casts that do nothing: the parameters of shouldFetch and saveCallResult are cast to SalesOverrideAuthorizationUser, which they already are, and loadFromDb casts its LiveData result to LiveData. The casts add noise and compiler warnings and make the code harder to read. The class should read cleanly without them, and its behaviour must stay exactly the same.

In shouldFetch, the argument data is already typed as SalesOverrideAuthorizationUser, yet it is cast to that same type before being assigned to data1. The method then ignores it and returns ConnectionUtil.isInternetAvailable(). saveCallResult casts networkData, which is already a SalesOverrideAuthorizationUser, in the same way. In the database-loading method, the raw LiveData that db.getUser returns is cast to LiveData before it is returned. None of these casts change the type, so I can drop all three without any change at runtime.

I could remove the unused data1 local in shouldFetch as well. I am leaving it in place for now, because the comment there explains that the cached value is ignored, and this cleanup is only about the casts. The raw LiveData and Function2 types would also be worth generifying, but that affects the signatures inherited from NetworkBoundResource. It should probably be handled on its own. No test is needed beyond the existing ones. The class should still compile, shouldFetch should still follow connectivity, and saveCallResult should still pass username and the user to repository.saveCallResult on the default dispatcher.